The smart suggestion test builds a project marked with a location, but keeps it in a local variable. A new manual smart upload test reuses that setup and needs the project's root id to open its smart folder, so the project must be reachable from outside the setup.

Today SmartSuggestionJobTest's setup marks "/Shared/Projects" as a project for alice on the acme domain and gives it a location ("North gate", radius 300). It also writes IMG_1.jpg to the cache directory. The photo is already kept in a static field, photo, so other tests can read it. The project is only a local, so once setup returns, its root id is gone. The manual smart upload test calls SmartSuggestionJobTest.suggested() and then has to start the smart folder for that same project by root id and path. It also has to check the uploaded content against the photo.

I'll follow the existing pattern and turn project into a static field next to photo. The setup will assign to that field instead of declaring a local. The alternatives don't fit well. Looking the project up again from the store would duplicate lookup logic, and a second mark call could create a different project. Static state carries over between tests, so the field is only meaningful after setup has run. The new test gets this by calling suggested() first. That test should confirm the picked photo lands at "/Shared/Projects/IMG_1.jpg" with the photo's bytes.